Converting dp to pixels and loading images into views is written several different ways across the view classes. Some use AppUtils helpers, some use DimenUtil, some use an unclearly named helper. Each job should go through a single consistent utility and method name, so the code is easier to read and maintain.

In HodaHomeHotView, the avatar size comes from AppUtils.dip2px at 140dp, and the badge image is loaded with HodaImageLoadUtil.loadImageRes. Elsewhere the same dp conversion is spelled AppUtils.dp2px, AppUtils.dpToPx, DimenUtil.dpToPx or b.a. Image loading has the same spread: loadLocalImage, showVoiceIcon and loadAvatarRes. Every caller should move to ScreenUtil.dpToPx for dimensions and to the renamed loaders, loadResource for local resources. I could leave the old names as aliases, but that keeps the same confusion in place, so I'd rather change the call sites directly. This file needs the ScreenUtil import and the two call sites updated. AppUtils.resizeImageUrl stays as it is here, so the AppUtils import is still needed.

ScreenUtil.dpToPx probably rounds the same way as the old helpers, and that needs a check. If it doesn't, avatarSize changes and the resized avatar URLs change with it. The other views and the voice message helper need the same renames. A test should confirm that the 140dp value converts to the same pixel count as before on a known density.